Country lookups are spread across several overlapping maps with different names (countryNames, keyValues, codeToName, countryNameMap, CountryCodeTables), and their contents are inconsistent. The UI shows country text next to rooms and profiles, and it should show the flag. Consolidate on one consistent set of maps.

In MyRoomFragment, both the room header and the info card hide the country view first. They then look up displayCountry in CountryCodeMaps.countryNames and show the result only when it is non-empty, so a missing code leaves the view hidden. Other screens do the same thing through differently named maps. Those text views are meant to show the flag emoji, as SetProfileActivity's flagEmoji variable suggests. So the real need is one map for flags and one for English names, with every call site choosing the right one.

In this file I switch both lookups to CountryCodeMaps.flags and leave the null and empty hiding logic alone, so unknown codes still stay hidden. Elsewhere, places that want a readable name move to englishNames. I also need to check argument order wherever Country is built positionally, because PhoneLoginViewModel passes its fields in a different order. A test should confirm that a known code yields its flag text and that an unknown or null code keeps tvCountry and ivCountry gone.